The article-opening methods on the article list view and its fragment have misleading parameter names: they suggest an article id plus a teaser (or a type plus a teaser). Readers and implementers can be misled about argument order. The names should describe the values actually passed.

Both openArticleActivity overloads in ArticleListFragment cast the activity to BaseActivity and forward their arguments to it in the same order. They are declared as (articleId, teaser) and (articleId, type, teaser) in both the ArticleListView interface and the fragment. As I read it, the first value is really the ressort id and the second is the article id. In the three-argument form, the last value is article metadata, not a teaser. BaseActivity's own parameter names and the presenter's call sites probably follow that order, but I still need to check both to confirm.

Since the forwarding is purely positional, renaming the parameters changes nothing at runtime. I am not reordering arguments, because that would risk swapping values at every caller. The interface and the fragment must be renamed together so they stay consistent. A test could check that calling each overload passes the exact values through, in order, to BaseActivity.